On the Google/email login screen, failures go by without a word. A failed email-code login, a failed server call after Google sign-in, or a reply that cannot be parsed leaves the user with no message, and sometimes the loading indicator keeps spinning. Each of these failures should show the usual failure toast and clear the loading state. Also, when the screen is opened from a screen other than the main one, a successful login should just return to the caller, not launch the main screen again.

Right now several callbacks in GoogleLogin do nothing on failure. The `fail` of `FrEmailLogin` in `performLogin` is empty, and so is the `fail` of the request that calls `auth()` and `sendLoginEvents()`. Two other request callbacks leave `fail` empty too, and their `JSONException` catches only print the stack trace. The Google task's `addOnFailureListener` just reads `e.message`. Anywhere the loading indicator was started, it stays up, and the user never learns what happened.

I'll show the existing `R.string.phone_sb` toast in each of these places, since the screen already uses it as its failure message. Where a request runs under the loader, I'll also call `stopLoading()` so the screen can be used again. After a successful login the code always starts `MainActivity` and then finishes. The screen already receives a `model` value, and "1" probably means it was launched from the main flow. So I'll start `MainActivity` only when `model == "1"` and always call `finish()`. Any other caller, such as the AI screen with "2", then gets control back without a duplicate main screen on the stack. Some catch blocks are probably reached by more than one path, so I still need to check that no path shows the toast twice.

The new test opens the screen with `model` "2" and logs in with a real email code from the test server. It should check three things: the activity finishes, `Constants.login` is stored as "1", and no activity is started. The existing Google-cancel test already expects the `phone_sb` toast and an unfinished activity.